The API call handler no longer fits the rest of the networking layer. Callers now expect to run a call through `safeApiCall` and get back a `Result`. The services now return retrofit `Response` objects. The handler still exposes its entry point under an older name, and it refers to `ApiFailure`'s fixed cases in a form that no longer resolves. It should build again and keep mapping every failure the same way.

Right now `ApiCallHandlerImpl.process` runs the block on `dispatcher` inside `withContext` and catches whatever it throws. It maps `SocketTimeoutException` to `ClientTimeout`, `UnknownHostException` and `ConnectException` to `Network`, and anything else to `Unknown(null, ex.message)`. For an unsuccessful response it maps 429, 408 and 504 to fixed failures. Any other status code has its error body decoded as an `ErrorResponse`. The handler interface now declares `safeApiCall`, so `process` no longer overrides anything. Renaming the method is simpler than keeping `process` next to a forwarding `safeApiCall`, and only one name stays for callers. The body does not change. Any Kotlin caller still using `process` probably needs updating, and that still needs a look.

`ApiFailure`'s parameterless cases now appear to be exposed as nested types with a static `INSTANCE` field rather than as Kotlin objects. That means `ClientTimeout`, `Network`, `TooManyRequests` and `ServerTimeout` have to be referenced through `.INSTANCE`, in both the exception branch and the status-code branch. `Unknown` still takes a status code and a message, so it stays a constructor call. The services now hand back retrofit `Response`, which matches the block's type. A test should pin each exception type and each of 429, 408 and 504 to its failure. It should also check that an unknown throwable becomes `Unknown` with a null status code, and that nothing thrown by the block escapes to the caller.